The sales list adapter, VentasAdapter, uses variable names that say the wrong thing. Its constructor calls the list of purchases "jsonObjectList", though it takes a list of Compras. When it builds the purchase date text, the variable holding the date is named like the time and the other way round, and the strings are called "dateTime" and "dateonly2". This makes the code easy to misread and risky to edit. I want the names to say what each value holds. The screen must look exactly the same as it does now.

The VentasAdapter constructor takes a List<Compras> named jsonObjectList and stores it in this.compras. In the bind code, fecha is parsed twice with two SimpleDateFormat objects that have the same pattern, "yyyy-MM-dd HH:mm:ss". The first result goes into hora_date, and formatoFecha ("dd-MM-yyyy") turns it into dateTime. The second goes into fechaDate, and formatoHora ("HH:mm") turns it into dateonly2. Both then go into "el dia … a las …". The output is correct only because both parses give the same Date. The names are crossed, so anyone reading it would assume the date and time are swapped.

I'll rename the constructor parameter to compras, which keeps this.compras. I'll swap the names so fechaDate is the value formatted as the date and hora_date the value formatted as the time. The output strings become fechaTexto and horaTexto. The identical formatters suggest parsing once and formatting one Date twice. That would also keep the output the same, but I'm limiting this to names so the edit stays a pure rename. The parse and format calls stay as they are, and an unparseable fecha behaves as it does today. This matches the renames going on in the other adapters and the direct-sale fragments, where names are being tied to what they hold.

Java callers pass arguments by position, so renaming the parameter affects no call site. The txtfecha_compra line is the only place that uses the renamed strings. A test should bind one purchase, for example fecha "2020-05-03 14:07:00", and check that txtfecha_compra reads "el dia 03-05-2020 a las 14:07". The same text before and after confirms nothing changed for users.